In the embedded search results list, showing a brand's series and then running a keyword search wipes that brand's series, so going back to the brand shows nothing. A search still loading can also drop its rows into the brand's list. The "loading next page" footer acts like a row, so tapping it picks something. When a later page fails or comes back empty, the footer stays on screen. The brand's series should survive later searches, the footer should never be pickable, and a failed or empty page should leave no loading footer behind.

Today `updateUI` begins every new query with `childbrandList.clear()`. With flag 1 it stores the `Brand`, hides `loadBar` and calls `initData()`. That last step probably shows the brand's own child-brand list by pointing `childbrandList` at it, though I still need to confirm that. If it does, the next `updateUI` for a keyword empties the brand's list in place, and the series are gone for good. Flag 1 also leaves any running `searchTask` alone. When that task finishes, `onPostExecute` appends its rows to whatever `childbrandList` now holds, which may be the brand's list.

My fix is to give each query a fresh `ArrayList` instead of clearing the old one. The brand's list is then never touched. Because the adapter may still be bound to the old rows, I call `notifyDataSetChanged` on `childBrandAdapater` when it exists. That way the `ListView` never sees stale rows, for example when the user scrolls while the next search is still loading. Cancelling the task in `exeSearchTask` alone is not enough, because flag 1 never goes through that path. So flag 1 must cancel `searchTask` itself. It also calls `showLoading(false)` so a footer left over from a search does not hang under the brand's series. I also reword the existing comments from "cleared" to "emptied", so they no longer suggest the old list is cleared in place.

There are two smaller problems. First, `showLoading(true)` adds `nextPage` with the single-argument `addFooterView`, which makes the footer selectable, so a tap reaches the item click handler. Passing `null` data and `false` for `isSelectable` makes the footer inert. Second, in `onPostExecute` both the error branch (`mReason != null`) and the empty-result branch set `isLast` but leave `isLoading` true and the footer visible. Resetting `isLoading` and hiding the footer there matches what the non-empty branch already does. The empty-first-page image logic stays as it is.

A test should use a paused executor so task timing can be controlled. It should check that the series count of a brand shown while a search page is pending stays correct through later keyword searches, and that the `Brand`'s own list size is unchanged. It should check that a new search started while scrolling shows only its own rows, and that tapping the footer sends no selection broadcast. It should also cover a brand with no series followed by a search.